Our analytics reporting for the location flow goes through a method called `c` on the FirebaseAnalytics instance. Its arguments are bundle first, event name second, and what the method does is unclear. The three location events, "Getting_Location", "Getting_Location_From_Sim" and "Getting_Location_From_Services", should instead be reported through Firebase's documented event-logging call. Their event names and empty parameter bundles must stay exactly as they are, so existing dashboards and funnels keep working. The same problem exists in the other screens and helpers that report analytics events.

CurrentLocationManager reports three events today. "Getting_Location" is sent once both fine and coarse location permissions are granted, just before the fused location client is asked for the last location. "Getting_Location_From_Sim" is sent after the SIM country code is stored and saveLocationToPrefs runs. "Getting_Location_From_Services" is sent after a geocoded country code is stored and saved. Each one calls `c(new Bundle(), name)` on `FirebaseAnalytics.getInstance(...)`. It is unclear what `c` does, and its argument order is the reverse of the public API. I want every call to go through `logEvent(name, params)`, which is the documented way to record an event.

I am keeping each change to a direct one-line swap. The event name moves to the first argument and the same bundle moves to the second. The repeated `FirebaseAnalytics.getInstance(CommonInitializer.getInstance().getApplicationContext())` calls invite a shared helper. But adding one in the middle of this sweep would touch more behaviour than needed, and that can come later. The event strings stay identical and the bundles stay empty here. The Sim and Services logging calls also keep their place in the flow, after the prefs are saved. The sibling files need the same treatment: the Wi-Fi screens, the Firestore helper, country selection, CSIP registration, and the SMCU completion listener. Some of their bundles already carry real parameters such as `location_stored`, `label` and `lastError`, so the argument swap has to keep them paired with the right event. I still need to search the project for any remaining `.c(` analytics calls.

A test should mock FirebaseAnalytics and check that each path calls `logEvent` with the exact event name and a non-null bundle. It should also check that nothing goes to `c`. The build itself should confirm that the arguments are in the right order.